Rounded, stroked background drawables are built through several near-duplicate helpers. They live in different packages (ic, ui, app.drawable, app.datetime) and have different method names (createRoundedDrawable, createStrokedShape, createDrawable). Callers should share one factory with one consistent entry point, so the backgrounds are built the same way everywhere and are easier to maintain.

Right now this activity imports ShapeDrawableFactory from ic and calls createRoundedDrawable with solid color, corner radius, stroke width, stroke color and gradient color to style commentInput. Other screens reach for same-named factories in other packages, under other method names. The parameter order matches across these call sites, but the order UiUtils.createBackground expects is different: solid, stroke color, stroke width, radius, gradient. So I'm introducing a single graphics.ShapeDrawableFactory.create that keeps the callers' order and forwards to UiUtils.createBackground.

A thin adapter is lighter than rewriting every call site against UiUtils.createBackground. With the adapter, each caller changes only its import and method name, and its arguments stay put. That removes the risk of swapping the two int color and width parameters, which the compiler would not catch. Every caller of the old helpers has to be moved over, including files I haven't opened yet. After that the old helpers can probably go.

A test should check that create produces a GradientDrawable whose radius, stroke and fill match what createBackground yields for the reordered arguments.